DeleteBookmarkMutation does not yet fit the Apollo operation contract that the other bookmark operations are being brought up to. It is missing the root field that the runtime expects an operation to supply. The bookmark operations need to compile together against the current Apollo API.

DeleteBookmarkMutation is a hand-written Mutation<UserPreferencesData>. Its adapter() returns UserPreferencesDataAdapter.obj(false), and its query text escapes dollar signs so Kotlin does not interpolate the GraphQL variables. The sibling operations in app.bookmarks3 are being moved to the same contract: SaveBookmarkMutation, GetBookmarksQuery and BookmarkDetailsQuery each gain a rootField() override. This one has to match, or the set will probably not compile or execute consistently. I add the CompiledField and ObjectType imports and a rootField() built from CompiledField.Builder with the name "data" and an ObjectType named "Mutation". That is the same expression the other mutation uses; the queries use "Query". I keep it minimal and do not model real selections, because the adapter already handles parsing.

Nothing else in this file needs to change. The generic type, the adapter and the variable serialization stay as they are. A test should pin down that rootField() reports the Mutation type, and that a delete still round-trips through the adapter.